When an entry is added to an ASiC manifest for a file whose type the program has registered with the signature factory, the entry's reference carries no type. A manifest that is read back also takes each reference's Type from the wrong element. References should carry the registered type, both when built and when read.

In ASiCManifest.addEntry there is a branch that looks up what the program knows about the entry's file type and throws IllegalArgumentException when nothing suits. When the lookup succeeds, though, the ReferenceInfo stored in digests for that path probably never receives the value that was found. So getReference(relPath).getType() on that entry gives nothing useful. I mean to build the ReferenceInfo from that value, uri, right after the check passes, so the stored reference carries the type. The parsing side has a matching bug. The Type attribute is read with getAttributeNS on the signature element, not on the reference element being handled. Every reference would then get the signature's Type, or none. It should read from reference, and an empty value should still give a null ReferenceInfo.

The test keeps the existing case where "other.txt" is refused. It then registers CertificateHelper.FILE_TYPE_XML as "text/xml", adds "other.xml" and asserts that getReference returns that type. The registration is global state, so it must be unregistered in a finally block to keep it from leaking into other tests.